Screens built on the common client activity never receive the cores' @CoreEvent callbacks. Any handler a screen declares for login, user-info or similar events stays silent, so the screen does not react when data changes behind it. Separately, calling back(view) from a button's click handler only wires up a listener instead of closing the screen, so the first tap does nothing. Screens should receive core events for as long as they exist, and a back tap should close them right away.

Today BaseClientActivity sets up the window and the status bar in onCreate but never registers itself with CoreManager, so any @CoreEvent method on a subclass is never delivered. I plan to call CoreManager.addClient(this) at the end of onCreate and CoreManager.removeClient(this) at the start of onDestroy, before the dialog manager is released, so a destroyed screen cannot be called back. BaseFragment gets the same pairing on onViewCreated and onDestroyView, which ties a fragment's events to its view. Since registration happens inside super.onCreate, a subclass can get an event before its own onCreate has found its views. I probably need to check that handlers tolerate that, or that no core fires that early.

The back method mixes two jobs. Given an AppToolBar it sets the left-button listener; given any other view it sets a click listener. Neither closes anything, so a click handler that forwards to back(view) needs a second tap. I'll split it into two overloads. back(AppToolBar) wires the toolbar's button to back(View), and back(View) itself hides the IME and finishes, so a screen can override back(View) to add its own work. Overloads resolve on the static type, so any call site that passes a toolbar typed as View, or that calls back on a plain view to attach a listener, would now finish at once. Those callers still need a look. Tests should check that a @CoreEvent handler on a launched screen fires, that it stops after destroy, and that one tap on the toolbar's back button or on a back view closes the screen.